When binding a row in the video module list fails, the exception is silently swallowed. The row keeps its stale contents and nothing is recorded, so the failure is invisible. Bind failures should be reported in the device log, including the position and the exception.

Right now onBindViewHolder in VideoModuleAdapter wraps the whole bind in a try block. It picks a binder by holder class, for example calling bindFootView on a FootViewHolder, and the catch on Exception is empty. When something throws, the row silently keeps whatever views and values it had before. Because nothing is reported, a broken row looks like correct but stale data, and there is no stack trace to start from.

I'm keeping the catch so one bad row still can't crash the list, and I'm logging inside it with Log.e under the "VideoModuleAdapter" tag. The message includes the position, and the exception is passed so the stack trace is printed. Rethrowing or narrowing the catch would change how the list behaves, and that isn't the goal here. The comment above the try needs to say "logged" instead of "dropped". A test should check that a throwing binder still leaves the row unchanged and that an error entry with the position is written.